The vehicle-picker round trip in the grab-order list uses the bare number 1234 in two places. The adapter opens CarManagerActivity with it, and QiangDanListActivity matches on it in onActivityResult. If these two copies ever drift apart, the chosen vehicle number and capacity silently stop filling the dialog. The request code should be defined once and shared by both sides.

Right now QiangDanListAdapter's click handler calls CarManagerActivity.open with 1234. QiangDanListActivity.onActivityResult fills nowFragment.adapter's dialog binding (tvVendorNo and etCapacity) only when requestCode == 1234 and resultCode == CarManagerActivity.RESULT_CODE. Nothing ties the two literals together. If someone changes one, the condition just fails and the dialog stays empty, with no error. I want one named constant that both the sender and the receiver reference.

QiangDanListBaseFragment is the place I'm putting it, as REQUEST_CODE, because both the list fragments and the adapter belong to that screen. I'll import it in the activity and the adapter and replace both literals. I'm keeping the value at 1234 so behaviour stays the same. The resultCode check and the try/catch around the dialog fill stay as they are. It's probably worth grepping for any other stray 1234 tied to this flow. A test should check that picking a vehicle still fills tvVendorNo and etCapacity with the vehicleNo and carCapacity extras.